The player's subtitle style side panel cannot do anything useful. Its rows hand back only the bare option, because the panel is given an empty placeholder type instead of the real subtitle style. Picking a size, text colour, background or spacing should yield the full style with that one value changed, so the player can apply the choice and save it.

Right now ContentLambda's side-panel variant (kind 0) takes a ProgressState, an empty class that nothing reads. It casts its data to ProgressState and passes it into SidePanelItems. Because of that, a row can only pass its raw Pair option to the callback, and nothing has the current style to build on. I am replacing ProgressState with com.zaldarix.tv.core.player.SubtitleStylePrefs in the constructor and in the cast, and deleting the placeholder class. SidePanelItems then copies the shown style and changes the one field that matches the row's section. I'd rather have the panel carry the whole style than have each row report a kind and a value for the caller to merge. The view model already holds SubtitleStylePrefs, so a full style from the panel can go straight to it.

One edge case is a null state: the panel should fall back to a default SubtitleStylePrefs(). PlayerScreen also has to open and close the panel and feed the selection through to the setter. A test should open the panel from the settings button, choose a row, and check that the player applies the new style and that it is saved.